On this training screen the countdown keeps running while the app is in the background, so time is lost or the exercise ends unseen. It should stop when the user leaves and carry on from the remaining time on return, unless the user had already paused it.

Right now onPause and onResume only pause and resume mBottomBanner; the CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The screen already has a pause mechanism in isPaused and isCanceled, and start() builds a fresh countdown from timeRemaining. So I'll reuse that path instead of calling countDownTimer.cancel() directly. The tick handler probably honours isPaused and keeps timeRemaining current; I still need to check that. In onPause I set isPaused = true, and beforehand I remember whether the timer was actually running. In onResume, if it was, I clear that memory and call start().

There are three edge cases. If the timer has never started (countDownTimer is null), nothing should resume. The same holds if the user had paused it or it was canceled. The same pattern has to go into every other timed activity too. A test should pin down two things. Backgrounding mid-countdown and returning should continue from the remaining time. A user-paused timer should stay paused after returning.